The sound on/off handling for the settings dialog is copied into each screen that opens it: the normal ad screen and the main game screen. Each copy mutes or unmutes and saves the choice. The two copies can drift apart. Every screen should get the same behaviour from one shared place.

Right now NormalActivity and MainActivity each override onSwitchOpenClick and onSwitchCloseClick. Both copies do the same two things. They call switchVoiceStatus with false on open and true on close, and they store that same boolean under "VOICE_STATUS" through SPUtil. switchVoiceStatus already lives in BaseActivity, so the rest of the sound switch is central and only these callbacks are repeated. I'll move both callbacks into BaseActivity as public methods and keep the comment that VOICE_STATUS always matches the isSilent argument. Then I'll delete the overrides and the unused SPUtil imports from both screens.

Both screens still implement OnSwitchOpenClickListener and OnSwitchCloseClickListener. MainActivity extends BaseGameActivity, which probably derives from BaseActivity; I need to confirm that, or the interface methods will stop being satisfied there. I'm not making BaseActivity implement the listener interfaces itself. I should also check that no other subclass already declares these method names with a different meaning. A test should toggle the switch both ways from each screen and confirm that the stored VOICE_STATUS and the actual mute state agree.